The click and supplier callback classes, SupplierCapture among them, implement ClickCallback and take UnaryFunction arguments. Compose and Kotlin callers hand them Kotlin lambdas. Those lambdas are kotlin.jvm.functions.Function0 and Function1, not our duplicate interfaces, so the two sides do not interoperate cleanly. The callbacks should use the standard Kotlin function types throughout, so lambdas pass in directly and no adapters are needed.

SupplierCapture is a three-way callback chosen by kind. Kind 0 calls ClipItemKt.onClipClickValue, passing first as a UnaryFunction and second as a ClipPlayerState. Kind 1 calls setPlayerSnapshotValue. Any other kind calls ClipsViewKt.dispatchRetry, passing second and first in swapped order. The class implements ClickCallback, whose invoke() returns Object. Its shape already matches Function0, and UnaryFunction's role matches Function1. The targets in ClipItemKt and ClipsViewKt are Kotlin and probably already take Function1 after the wider migration. Keeping the local interfaces would mean wrapping every lambda at each boundary. Swapping the types in place is simpler.

I change the implements clause, the retry constructor's parameter type, the comment that documents the reversed argument order, and the two casts in invoke(). The dispatch logic and the swapped argument order stay exactly as they are. The same retyping is needed in the sibling dispatch classes such as SupplierDispatch, SupplierPair and NullaryDispatcher, and in FeedbackView's listener methods. Any remaining importers of ClickCallback and UnaryFunction still need a look. A test should build each kind with a Kotlin lambda, call invoke(), and check that the correct target receives the arguments. For kind 2 the check is that the holder and the function arrive in the expected positions.